On the settle bill list, scrolling to the bottom to load more does not show the next page of bills. It reloads the first page and jumps back to the top. Loading more should append the following page and keep the user's scroll position.

The load-more action calls getData(true). That is the refresh path, so settleBillList is cleared and the same page is fetched again, because page is never advanced. The response handler also calls smoothScrollToPosition(0) on every response, not only on refresh. So even a correct append would yank the list back to the top. The result is that pagination never moves past the first page.

I'll have the load-more action increment page and call getData(false), so results are appended to the bills already held. I'll move the scroll-to-top inside the isRefresh branch, so only a refresh resets the position. I'm assuming the refresh path resets page itself, and that getData reads the page field when building the request; both probably hold, but I'll confirm. A test should check that a load more requests the next page, keeps the earlier bills and does not scroll, and that a refresh still clears the list and returns to the top.